On the home screen, the banner slider registers a new page-change listener on its pager every time its row is bound. When rows are rebound, for example after scrolling away and back or after data refreshes, the listeners pile up. A single page change then runs the page-label update and the auto-scroll handling several times. Each bind should leave exactly one active listener. The video banner row has the same issue.

Right now the bind method in ItemHomeHeadSliderViewHolder sets the adapter, submits the sliders, starts auto-scroll, and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. Because RecyclerView reuses view holders, every rebind adds another callback to the same pager. The old callbacks keep running onPageSelected, which updates the position label, and onPageScrollStateChanged, which calls stopAutoScroll on SCROLL_STATE_DRAGGING and also handles other states. They also hold references to earlier bind data.

I'll keep the current callback in a nullable field, pageChangeCallback. Before building a new callback I'll unregister the old one if there is one, then store the new one and register it. I could instead register a single callback once when the holder is created, but the callback probably reads the slider list from the current bind, so swapping it out per bind is the smaller change. The video parent view holder registers its callback in setupViewPager and needs the same handling. A test should bind the same holder twice, select a page, and confirm the callback body runs once.